The far-terrain mesh builder hardcodes grid sizes: the floor grid is taken as 64 cells wide and the terrain tile as 32 samples. If the band or sampler resolution changes, meshing silently reads the wrong cells or sizes arrays wrongly. Meshing should follow the actual grid sizes.

In the floor-face loop, DhMesh clamps the face's cell range to 64 and indexes floors as b * 64 + a, so it assumes the floor grid is 64 cells per row. In terrain(), n is fixed at 32, and m = n + 1 sizes the surface and wet arrays. Those numbers duplicate facts owned by FarBand and FarSampler. If either side changes resolution, the row stride and the clamp go wrong, and the sample count no longer matches the tiles. I'll use FarBand.CELLS for the clamp and the stride, and FarSampler.SAMPLES for n, rather than passing sizes in as parameters. The sizes are fixed per class, and callers shouldn't need to thread them through.

I still need to confirm that FarBand.CELLS is 64 and FarSampler.SAMPLES is 32 today, so behavior doesn't change. The comment about the "64-cell grid" should probably be reworded too. A test could build floors with a non-default marker cell and check that depth and under pick it up, and check that terrain output arrays have size (SAMPLES+1)².